The Wi-Fi list model uses misleading names. `locationName` actually holds the network SSID, `isConnection` holds a display label, and `isFixed` really means "currently connected". The exit dialog's buttons are also exposed as `titleText` and `subtitleText` when they are stay and exit buttons. Rename these so readers and tests can trust the names.

In the adapter, `onBindViewHolder` puts `item.locationName` into `titleText` and `item.isConnection` into `subtitleText`. The diff callback treats items as the same when `locationName` matches. In `NetworksFragment`, `locationName` is filled with the scan's SSID. `isConnection` is either the "connected" string or empty. `isFixed` is true when the SSID equals the current SSID. None of these names says what the field holds, so I'm renaming the `WifiTable` fields to `ssid`, `connectionLabel` and `isConnected`. This is a pure rename: no type, default or logic changes, so `areItemsTheSame` still keys on the same value under the new name.

`CardItemBinding` has the same problem with its `titleText`/`subtitleText`, which are really the stay and exit buttons. Its users need updating: `ExitAdCallback`, `ExitDialogueFragment` and `ExitSmallDialogFragment`. The rename does not touch the adapter's own `titleText`/`subtitleText` row views. If `WifiTable` is a Room entity, the column names change too, and the schema or migration probably still needs a look. The tests should check the same values through the new names: SSIDs in list order, the single connected entry's label, and the stay and exit clicks.